The sub-account list screen still goes through the old scattered helpers for its toasts, dialogs, null-defaulting, analytics events, remote-config lookups and status-bar setup. The rest of the app is moving to the shared utilities under com.base.app: Kotlin extension functions for toasts, dialogs and null defaults, a common analytics sender, a common remote-config reader and the BaseActivity status-bar call. Bring this screen, together with the edit sub-account, Cuan Hot history and package list detail screens, onto those shared utilities so that every screen uses one set of helpers. Users must see no change in behaviour.

Right now ListSubAccountActivity reaches into several unrelated helper objects. ViewUtils.showToast handles the "Invalid Request" toast and showMessage. ViewUtils.isTrue reads the nullable status switch, and ViewUtils.orZero covers the nullable adapter size. ViewUtils.showDialog shows the SingleButtonDialog. AnalyticsTracker.track sends the "Sub Account - Register - Start - Click" event, RemoteConfigManager.getInt reads "max_create_account_ro_employee_feature", and ActivityHelper.immersive runs at the top of onCreate. None of this is broken. It just doesn't match the shared com.base.app utilities that the neighbouring activities are moving to, and I want every screen using one consistent set.

The move is mostly one-for-one. The nullable reads become extension calls, statusSwitch?.isChecked.orFalse() and accountAdapter?.data?.size.orZero(), imported from com.base.app.Utils. The toasts become toast(...) and the dialog becomes show(...), both from the same package. Analytics goes through AnalyticUtils.sendEvent with the same context, event name and map. Remote config goes through RemoteConfigUtils.getInt with the same key. ActivityHelper.immersive(this) gives way to transparentStartuBar(), which I take to be inherited from BaseActivity because it is called unqualified. The name looks like a misspelling, but it is what the base class offers, so I call it as it is. Once this is done, the RemoteConfigManager, AnalyticsTracker and ActivityHelper imports are no longer used. ViewUtils stays imported because other parts of the file may still use it, and that is worth checking.

I could have left the old helper objects as the single entry point and only tidied up their call sites. But these screens are already adopting the extension-function style, and keeping two parallel APIs is exactly the inconsistency I'm removing. Extensions on nullable receivers also read better at these call sites than wrapper statics that take a nullable argument.

The edge cases are about keeping the semantics exactly. orFalse on a null switch has to give false, so a missing switch still sends "lock". orZero on a null adapter or data list has to give 0. The limit check stays as it is: size >= maxCreateAccount && maxCreateAccount > 0. So a limit of 0 or below means no limit, and with a limit of 5, five listed accounts show the dialog while four open registration. The analytics call stays inside its try/catch, and bottomSheet?.dismiss() still runs for every request code, including the invalid one.

The same replacement has to happen in EditSubAccountActivity, CuanHotHistoryActivity and PackageListDetailActivity. There, AnalyticsTracker.logEvent also becomes AnalyticUtils.sendEvent, ActivityHelper.setup becomes transparentStartuBar(), and AppUtils.fromHtml and ViewUtils.show become extension calls. I still need to check that transparentStartuBar() produces the same window behaviour that ActivityHelper.immersive and ActivityHelper.setup gave, since those were two different calls.

Tests should pin down the switch mapping: checked means "unlock", and unchecked or null means "lock". They should cover the max-account threshold at a limit of 0, at a size just below the limit and at a size equal to it. They should confirm that the invalid-request path shows the toast and still dismisses the sheet. They should also check that the register-start analytics event goes out with an unchanged name and parameters.